The app's payment wrapper and its listener are built on an app-side channel handler interface, even though the payment library has its own channel abstraction and callback. Payment code should use the library's types directly, without changing how payments behave.

Today `PayChannel` in `app.pay.core` keeps its current channel in a field of type `app.channel.PayChannelHandler`. When a pay type resolves to a non-null factory, it calls `release()` on any previous handler so only one handler runs at a time. `PayChannelListener` implements `PayChannelHandler.ChannelCallback`. I want the field and the local copy typed as the library's `pay.channel.PayChannel`, and the listener to implement its `PayCallback`. The catch is the name clash with our own class, which is also `PayChannel`. An import would shadow one or the other, so I'll use the fully qualified name. Renaming our class would avoid that, but it would ripple through every caller.

Some things must stay the same. The previous handler must still be released first. The listener must still map success, error and cancel to 0, 1 and 2, with an empty message for success and cancel. `ChargeInfoCallback` also moves from the top-level `ResultCallback` to the nested `PayChannel.ResultCallback`, which the listener already uses. Other places that create or cast handlers from `PayChannelFactory` probably need the same update. Tests should check the release-before-start order and the result-code mapping.